When the home screen is opened with Nanjing (city code 3201) as the located city, its house-price trend area should show Nanjing's own figure and its change, and the page should draw without crashing. This behaviour is not covered by a test today, so a regression in the city-specific chart could go unnoticed.

The existing layout tests open the home screen through MainTest.home() and check the floors, such as the one-line news ticker and the "金牌经纪人" title. None of them set a city first or check that the price-trend text in line_chat_info_trend reflects that city. The chart also fills in asynchronously, so a test that reads it right away would only see placeholder text. I also want to know that the page can actually render, because a chart that binds its data but fails in onDraw would only fail once the view is drawn.

I plan a new test that stores "南京市" and "3201" in SPUtil under the keys the app reads. It then opens the home screen and uses MainTest.waitFor until the trend text starts with "3.05万". Next it draws the decor view into an ARGB_8888 bitmap through a Canvas, which forces the draw path of every chart on screen to run. Finally it asserts the exact string "3.05万 +0.99%". The comment on that assertion notes that the change is measured against 3.02万 in 2026.10, so whether that matches the data source still needs checking. The test adds imports for Bitmap and Canvas.